The gateway's global-throttling switch is still read from the old key, throttlingConfig.enabledGlobalTMEventPublishing. Its configuration keys are moving to shorter names, so this switch has to be read from throttle.global. Operators who set the new key get nothing today, because it is ignored.

Right now the throttle endpoint's module function checks strand cancellation first. It then asks utils.getConfigBooleanValue for "enabledGlobalTMEventPublishing" in the "throttlingConfig" section, defaulting to false. If that is true, it prints a warning that there is no traffic manager and throttling stays local; either way it returns null. The gateway's other settings are being renamed to a shorter scheme, for example tokenRevocationConfig.etcd.enabled and tokenRevocationConfig.jmsListener.enable. This lookup still uses the old long name, so a config written in the new form never reaches it.

I am changing only the section and key, to "throttle" and "global". The default stays false, and the warning and return stay as they are. I am not adding a fallback to the old key. The other renamed lookups appear to make a clean switch too, so reading both names would be inconsistent and would hide stale configs. The class comment has to name the new key. Sample configs and docs that mention throttlingConfig probably need a look as well. A test should pin down three things: the warning appears only when throttle.global is true, the old key no longer triggers it, and with nothing set it stays silent.